When the app starts without a network, the player switches to offline mode and the home screen offers a retry button. If the network comes back and the user taps retry, the home list loads and seeds the queue. The player still treats that queue as offline, though, so the first song is played and recorded as an offline track rather than an online stream. After a successful retry, the seeded queue should behave as an online queue. The song that plays should show up among the recent online songs.

When nothing is queued, HomeFragment's load callback seeds AppData.playList from song_list and shows the first song as now playing. It never touches AppData.isOnline. After an offline start, that flag probably stays false, because the offline path set it. So a queue built from freshly fetched online songs is treated by PlayerService and the recent-songs bookkeeping as offline content. The cause is that the seed step adds online songs without saying they are online.

My fix is to set AppData.isOnline to true inside the same branch that seeds the playlist. I want that state to change exactly when the queue is replaced with online songs. I don't want to flip it when connectivity returns or when the retry button is pressed. If retry fails, or the user's existing queue is kept because playList is not empty, the mode should stay whatever it was. The guard on an empty playList and a non-empty song_list already marks that moment, so the flag belongs there and nowhere broader.

For the test, I extend the existing offline-start test in MainActivityTest. Before calling goOffline, it saves the active NetworkInfo from ConnectivityManager. After the retry button is confirmed visible, it restores that NetworkInfo through shadowOf(manager) and clicks retry. It waits until AppData.playList is non-empty, taps btn_now_play, and waits until PlayerService.player is playing. It then checks that FavoritesDatabase.getRecentSongs(true) returns exactly one song, titled like the head of the queue. That pins down that the song played as an online one. The test needs imports for Context, ConnectivityManager, NetworkInfo, FavoritesDatabase, Song and shadowOf. I rename the test to describe the new behaviour.